In the recorded-songs list, a status label ("审核中", "未通过审核", "已发布") can still show on a row after delete mode is turned on. Recycled rows probably keep a label from a time before delete mode. In delete mode the status label should always be hidden so rows look consistent.

In the adapter's getView, the status branches for chk values 0-like pending, 2 and 1 each hide layoutView. They then set the text and make stateView visible only when mIsDeleteMode is false. When delete mode is on, nothing touches stateView. A row view is probably being reused from before delete mode was entered, so it keeps whatever visibility it had and the old label stays on screen. The fix is to give each of these branches an explicit else that sets stateView to gone (8) in delete mode. That way every path through them sets the view's state and nothing relies on the recycled view.

I could instead hide stateView once before the chk checks, but adding the else in each branch keeps the change local and matches how the branches are already written. Other chk values not covered here still need a look for the same issue. A test should bind a row in normal mode, switch mIsDeleteMode on, rebind the same view for each chk value, and check that stateView is gone. After switching back, it should be visible with the right text.